The quota source that fetches the VIP quota and the free-style quota no longer fits the shared networking and session APIs the rest of the app is moving to. It still uses the old server-URL config, a header helper, an older login-type import, and older names for the connectivity and login-refresh calls. Once those go away it will not build. Behaviour must not change: wait for a network, send the same requests with the same "api-token" header, and on a 403 retry once after a device re-login.

Today fetchQuotas suspends until NetworkUtils reports an active network. If none is active, it registers a OneShotNetworkCallback with a Ref.BooleanRef flag. It then refreshes one of the two quota fields. For the VIP quota, a 403 triggers a device re-login through UserChatInfoManager.remoteDataSource, and on a non-null result the request is retried once. fetchVipQuota reads loginToken from the remote data source, takes its base URL from ApiConfig.serverUrl() and builds headers with HeaderUtils.tokenHeaders(it, "api-token"). fetchVipFreeQuota uses the same base URL and sends no headers.

The problem is that this file depends on ApiConfig, headers.HeaderUtils, session.LoginType, NetworkUtils.connectivityManager, registerNetworkCallback and refreshLoginToken. The surrounding code is dropping all of these. The image chat sender, the view model's image quota call and the check-in job all now build their base URL from ServerUrlProvider.instance(). They build the header map inline as "api-token" mapped to the token string, and the network wait job reaches the network through getConnectivityManager() and registerCallback. I should follow that same pattern here rather than keep a local wrapper that mimics the old helpers. Everywhere else it is written inline, and a one-off shim would only hide the difference.

I need to watch the token's type. remoteDataSource.loginToken is an object, not a string, so the header value must be it.loginToken. The check-in job does exactly this. When no token is present the headers stay null, as before. The 403 branch keeps its shape: it calls login(LoginType.DEVICE) with LoginType now coming from app.session. Only a non-null result leads to the retry, and a failed retry still leaves vipQuota null. The free-quota request keeps sending no headers.

A test should check three things. First, the VIP request carries exactly one "api-token" header holding the token's string value, and no headers when there is no token. Second, a 403 leads to one device login and one retry, and a null login result leaves the quota null. Third, with no active network the fetch waits for the callback before it sends anything. Other callers of the renamed NetworkUtils and login methods probably need a look too.